Information cell renderers in the data manager tables build a new label for every cell each time a cell is painted. On large tables this means heavy allocation during repaint and scrolling. Rendering should reuse components, as Swing renderers normally do, and cells should look the same as they do today.

Right now InformationCellRenderer has subclasses override createLabel(Object value). FormatInformationCellRenderer returns a fresh FormatInformationLabel when the value is a FormatModel, and a fresh JLabel otherwise, on every call to getTableCellRendererComponent. SampleImportInformatioinCellRenderer does the same thing for SampleImportInformation. A renderer component is only stamped onto the table, so creating one per paint is wasted work. The label's model is only used when the user double clicks, and a renderer never receives clicks. Its look does not depend on the value. That means one label built with a null model is enough.

I'll move the instance check into the base class. It will take the value class and the shared information label in its constructor and keep one plain label for other values. Then createLabel and the JLabel import go away in both subclasses. I still need to check that FormatInformationLabel and SampleImportInformationLabel accept null without failing. The base class sets the opaque flag and background again on every call, so a reused label won't keep a colour from the previous cell. A test should confirm the same instance is returned across calls, the plain label is used for other values, and the selection and uneditable colours are reapplied each time.